The third-party bind-phone screen no longer builds, because the shared base library it relies on has moved to a new package and changed some of its APIs. Until it compiles again, users who sign in through a third-party account cannot reach the step where they link a phone number. The screen should build against the current base library and behave as before. Sending an SMS or voice code, the delayed offer of voice login, and the resend countdown should all still work, and binding should still be refused for a malformed number or a missing code.

The activity imports nearly everything from the old `com.zt.base` packages: R, SharedPreferencesHelper, the login managers, ToastView, ZBaseActivity and the utils. Those classes now live under `com.app.base`, so I am repointing each of those imports. CountDownTimerUtil is the exception and keeps its `com.zt.base.utils` import. In this module it is a small wrapper that takes the send-code button, disables it, shows the seconds left through the base CountDownTimerUtils, and restores the text when the wait ends. I could call the base CountDownTimerUtils builder here directly, but keeping the wrapper leaves `countDownTimerUtil!!.timer()` and its other call sites unchanged.

Two call sites in `sendVerifyCodeRequest` hit changed signatures. `HandlerManager.postOnUIThreadDelay` is gone. Its replacement, `postOnUiThreadDelayed`, also takes a tag, so I pass `javaClass.name` along with `showVoiceLoginRunnable` and `VOICE_LOGIN_DELAY`. Whatever removes that runnable later, probably on destroy or when voice login shows, still needs a look so it matches the tagged form. `ZTLoginManager.sendVerifyCode` now takes a `ZTSendVerifyCodeResultCallback` instead of accepting a trailing lambda. The lambda probably no longer converts, likely because the callback is not a SAM-convertible fun interface, so I am writing an object expression that overrides `onResult(isSuccess, message)`.

The body stays the same: dismiss the dialog, toast the message, and start the countdown on success. `message` is now `String?`, so I need to confirm that `ToastView.showToast` handles null. I am not adding a guard in this method.

The surrounding pieces in the base activity and ToastView are also changing. ZBaseActivity gains a network check that shows a toast when the device is offline, and ToastView gains overloads that take a resource id. This screen may well depend on them. For a test, I want a Robolectric case that calls `Started.agreed()` and builds the activity. It should type "12345" into `et_plogin_phone`, click `bt_bind`, and expect the toast "手机号格式不正确". Then it should type "13800138000", click again with no code entered, and expect "请输入验证码". That proves the page inflates with the new R, and that validation still runs before any request is sent.